Server endpoints and other app-identity values (upload and login addresses, password-reset and trial addresses, brand name, contact email, home pages) are hardcoded as string literals across many classes, and the hosts don't even agree with each other. They should live in one shared place so a server move or rebrand means editing one spot rather than hunting through the code.

In SendTestsAsync, the test upload serialises the tests with Gson and posts them as a json parameter to a literal URL. The login check posts hash, email and the hashed password to another literal URL. The same pattern appears in the password-reset task, the trial-activation request, LanguageHelper's email and home pages, and the "autoskola" brand string in TestForSend. These literals point at several different hosts, so it is easy to leave one stale when the backend changes. I'll move each value, unchanged, into static fields on a single constants class in the root package, and reference those fields from every caller, including both calls in this class.

I could instead put them in string resources or in build-config fields. But HttpUtils is called with plain strings, and several callers, such as LanguageHelper's static getters and TestForSend's constructor, probably have no Context at hand, so compile-time constants are the simplest option. Behaviour has to stay the same. Empty test lists still post "[]", and the null-response paths still return their error Results. A test should check that each request still goes to the same address, and that the brand value is unchanged.